In the parsers, local variable names no longer match the fields they fill. PlaydataIndexParser stores the paragraph text in a variable called `artist` and passes it as `genre`. Readers can't tell what each value really is. The names should say what each parsed field holds, and behaviour should stay exactly the same.

In PlaydataIndexParser, each row takes the text of the `p` elements under the second div and keeps it in a local named `artist`. It then hands that value to `ProfileChartEntry` as `genre`. The value really is the genre, since the entry only has a genre slot, so the local name is what's wrong. That mismatch is why a reviewer would wonder whether fields are swapped. I'll rename the local to `genre` so the argument reads `genre = genre`. The selector, the trimming and the full-width space replacement stay as they are. Rows without a song link are still dropped.

I'm not changing any logic. Remapping which field gets which value would change parsed output, and that isn't what's wanted. The same mismatch shows up elsewhere, where `kana` feeds `genre`, `info` or `writer` feeds `artist`, and the MusicListParser positional names (`title` feeding genre, and so on). Those should get the same renaming in the same pass. Existing parser tests should still pass unchanged, and they should check that the genre and artist values come out identical before and after.